The image-select share test is too weak. When Share is tapped with no image chosen, it only checks that no other screen was launched, and that check passes even if the button does nothing at all. The test should confirm that the user is actually told nothing was selected, by checking the message they see. Then a silent failure in that path no longer goes unnoticed.

Right now the share step in `ActionUtilHandOverTest` taps `bt_image_select_share` before any grid item is chosen. It then asserts with `assertNull` that `peekNextStartedActivity()` on the application shadow is empty. That is only a negative check. A broken click listener, or one that returns early without feedback, satisfies it just as well as the intended behaviour. What matters to the user is the feedback. The select screen probably shows a toast for this case, and I should confirm the string key, `scr_image_select_none`, matches what the activity really uses.

I want to assert that `ShadowToast.getTextOfLatestToast()` equals `select.getString(R.string.scr_image_select_none)`. Resolving the expected text through the activity keeps the test independent of locale and wording. If no toast appears, the latest text is null and the assertion fails, which is exactly the gap I'm closing. I don't need the started-activity check alongside it. The later step selects item 1, taps share again, and reads the chooser intent via `Jobs.started`, which still shows that sharing happens only after a selection. With that check gone, the `RuntimeEnvironment`, `Shadows` and `assertNull` imports become unused and should go, and `ShadowToast` needs importing.